The view binding for the IPDH upload-file fragment looks up every upload button, delete button, file-name field and the two hidden views through a `ViewIds` holder on the app's `R` class. The project's resource ids are probably only reachable under `R.id`, so this binding, and the sibling bindings for the SIPPV, research (penelitian) and IPAL upload screens, likely do not compile. The wanted outcome is that all of these bindings resolve their view ids the standard way, so the app builds and the upload screens bind their views as before.

Today `SFragmentIpdhUploadFileBinding` imports `id.go.jalteria.tangeranglive.R.ViewIds` and uses `ViewIds.<name>` twice per view. It uses it once to record the id in the local `id` before the lookup, and once as the argument to `rootView.findViewById`. The sequence runs inside the `missingId` labelled block. It covers the delete buttons, then the upload buttons, then `l_hidden2`, `l_hidden3` and the `text_file_*` EditTexts. A null result breaks out with `id` naming the first missing view.

The problem is the qualifier. Android's generated `R` class puts view ids in the nested `R.id` class. Nothing I would expect in a normal build produces a `ViewIds` member, so every one of these references probably fails to resolve. The sibling bindings spell it `R.ViewIds.…` rather than importing it, but it is the same mistake. The fix is to point each reference at `R.id.<name>` and drop the now-unused `ViewIds` import. The plain `R` import stays.

There is a tempting shortcut: import `id.go.jalteria.tangeranglive.R.id` and write `id.btn_…`, which looks closest to the current style. That does not work here. The method declares a local `int id`, and Java resolves a simple name to a variable before a type. `id.btn_hapus_file_foto` would then be read as a field access on an int and rejected. Renaming the local just to enable that import would touch more than needed, so I write `R.id.…` in full.

I am also choosing not to change the lookup shape. The SIPPV and IPAL bindings pass the already-stored `id` to `findViewById`, while this file and the penelitian one repeat the constant. Both are equivalent. Unifying them is a separate cleanup, and keeping the existing form avoids disturbing the comments. Those comments describe behaviour that stays the same: the check order, first-match semantics for duplicated ids, and the ClassCastException if `l_hidden2`, `l_hidden3` or a `text_file_*` id lands on a view of a different class. The id constant names themselves must stay exactly as they are (for example `btn_hapus_file_rekomendasi_dinasteknis` and `text_file_suratketerangansehat`), because they have to match the layout's ids. A typo would only show up as an unresolved symbol.

The same substitution is needed in the SIPPV, penelitian and IPAL upload bindings, which use `R.ViewIds.` throughout their `missingId` blocks. Other bindings in the project probably carry the same pattern, so I will search the whole source tree for `ViewIds` and make sure no reference or import remains. Because the package itself starts with `id`, I also want to confirm that nothing else relies on an import that could collide with the local variable.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `s_fragment_ipdh_upload_file` and call the binding's bind path. It should assert that every `btnHapusFile*`, `btnUploadFile*`, `textFile*`, `lHidden2` and `lHidden3` field is non-null and has the expected class. A second test should inflate a layout lacking one of these views and confirm the failure names that view's id, not the previously found one. That pins down that the recorded `id` and the looked-up id still agree after the rename.